Two login behaviours have no tests, so a regression in either would go unnoticed. When someone tries to register with an email that is already taken and agrees to log in instead, the screen should become the login form and stay that way after a rotation. It should keep the registration fragment in the container and show the login screen title, not fall back to registration. In the two-factor setup, the phone-number prompt should reject pasted letters and leave only the leading '+'. I want both behaviours covered by automated tests.

The login tests already drive LoginActivity through Robolectric. They type into editTextLogin and editTextPassword, click login_button, run queued service actions such as "action_check_username", and answer dialogs with answer(). What they do not check is what happens after the check-username result says the email is taken and the user takes the first option. That switch from registration to login is probably held as activity or fragment state, and a recreate is where state like that usually gets lost. So the new test sets up a screen, tracks it in screens so it is cleaned up, and submits EMAIL and PASSWORD. It answers the dialog with answer(0, null), calls recreate() on the controller, and idles the main looper. It then asserts two things: the fragment in R.id.container is still a LoginRegistrationFragment, and the action bar title equals R.string.login_screen. The title is the visible sign of login mode, so checking it pins the mode, not just the fragment class.

One wrinkle is that the Robolectric device has no Play services. Probably some error DialogFragments pile up in the support fragment manager. I dismiss every DialogFragment before rotating, as a user would close them, so they are not recreated and do not confuse the assertions. That needs the androidx DialogFragment import. Filtering with isInstance keeps it independent of which error dialogs appear.

For the phone prompt, the existing two-factor test answers R.id.edittext_prompt with a valid number right away. Before that I wait until the latest dialog's message_title shows two_factor_dialog_provide_phone, so I know I am on the phone step and not an earlier one. Then I set "abc" on the prompt and assert the text is exactly "+". That fixes both halves of the rule: letters are dropped and the '+' a number starts with remains. The flow then continues with "+1 555 0100" as before, so the rest of the test is unchanged.